The activity classes in the app still wrap every findViewById lookup in an explicit cast such as (AdView), (Button), (TextView), (ViewStub), (ListView) and (GridView). With the current SDK these casts are redundant, and they clutter the code. Some classes already use the plain form while others do not, so the codebase is inconsistent. We want all the casts dropped in every activity, both the onCreate lookups and the popup dialog lookups, so the code reads uniformly. Behaviour must not change at all.

In onCreate, this activity casts each lookup: the banner mAdView, the rate-us button, the two ViewStubs stubList and stubGrid, and the listView and gridView found after the stubs are inflated. Inside the popup it does the same for the dialog's banner (adViewd) and for txtclose, btnfollow and rateus. findViewById is generic and infers its return type from the assignment target, so every one of these casts only repeats the declared type. The cast also moves no type check. A wrong view type still fails at the same assignment as a ClassCastException, so runtime behaviour does not change.

The fix is to delete the casts and leave everything else alone. Inference works because every result goes straight into a typed field or local. If one were passed into an overloaded method or chained, a cast or an explicit type argument would still be needed, but none of these lookups are used that way. The dialog calls are Dialog.findViewById and infer the same way. I am keeping the existing odd spacing in "txtclose =" and the existing names. I am also not touching the behaviour the comments describe, where mAdView is reassigned to the popup's banner; that is a separate matter.

The same cleanup has already been applied to the sibling activities that share this layout pattern, including Cool, ProudGirl and NailArt, so the codebase ends up consistent. Any activity I have not checked still needs a look for leftover casts. There is no new logic to unit test. What the check must confirm is that the project compiles with every inferred type resolving. A quick run should show the banner loading, both stubs inflating with the list and grid views found, and the popup's close, follow and rate-us buttons still responding.